Tapping the right half of an inline picture or character in the edit text resolves to the wrong character: the next one, or nothing at the end of a line. A strict hit-test should return the character actually under the finger, so taps on pictures reliably find the picture.

Today the strict offset lookup rejects points outside the layout's height or outside the line's left and right edges, then returns layout.getOffsetForHorizontal(line, x) as is. That call gives the nearest character boundary, not the character containing x. On the left half of a character it returns the boundary before it, which is the character's own offset. On the right half it returns the boundary after it, so a tap on the right half of a picture span points at whatever follows. At line end it points at getLineEnd, which is not a character on that line.

I correct this only in strict mode, which wants "the character under the point". Non-strict callers probably want the nearest cursor position, so they keep the boundary. In strict mode I step back one when the offset is past getLineStart and either equals getLineEnd or x lies left of getPrimaryHorizontal(off), meaning the boundary sits to the right of the tap. The line-start guard keeps the result from dropping below the line. Bidi text may still behave oddly here. A test should tap both halves of a picture and check that each returns the picture's offset. It should also cover the last character on a line and the first character of a line.